On the search screen, typing something that matches no entry gives no feedback: the "not found" message does not appear. Clearing the box wrongly shows that message instead. The message should appear only when typed text finds nothing, so users can tell an empty result from an idle search.

In izda_class the background run loops over results. It sets the "not found" text and toggles visibility only inside the branch for entries that pass the filter. When the typed text matches nothing, that branch probably never runs. The grid and message keep whatever state they had before, so no message appears. When the query is empty, the same branch makes emptyMessage VISIBLE and hides the grid, so a cleared box reads as a failed search. I could try to track a "matched" flag per entry, but the grid's own child count already tells me whether anything was added.

So I set the message text once before the loop. For the empty query I make emptyMessage GONE. After the loop I check gridLayout.getChildCount() == 0 and, if so, show the message and hide the grid. With an empty query the grid is probably populated, so the message should stay hidden. I still need to confirm that the grid is cleared between queries, or the child count will be stale. I also reset cacheText in ok(), so that reloading the cache probably does not build on an earlier read. SearchTest should pin three cases. "Nothing" gives a GONE grid and a VISIBLE message with the exact text. "Find 2" makes the grid visible again. An empty box leaves both GONE.